The BMI history list item binding doesn't respond when a variable is set through the generic `setVariable(id, value)` path. Code that binds rows by variable id, rather than calling `setItem` or `setViewModel` directly, leaves the row empty and its delete button inert. The item also needs to be stored where the rest of the binding and its base class read it. Each history row should show its BMI data and delete the right entry, however it is bound.

Right now `BmiHistoryItemBinding4` only takes its data through `setItem` and `setViewModel`. `setItem` writes to a `bmiItem` field, and both `executeBindings` and `_internalCallbackOnClick` read from that same field. The class doesn't override `setVariable`. So a caller that binds by id, as a generic adapter probably does, gets `false` back and nothing changes. The `bmiItem` name also sits apart from the `item` field the base class probably declares, and I need to confirm that. Sibling bindings such as `BmiHistoryItemBinding2`, `SymptomItemBinding` and `ConsultationTypeItemBinding` are getting the same `setVariable` dispatch. I'll mirror that pattern here rather than invent a different mechanism: id 6 goes to `setItem` with a `BmiData` cast, id 19 goes to `setViewModel` with a `BmiCalculatorViewModel` cast, and any other id returns `false`. Id 19 matches the id other bindings pass to `notifyPropertyChanged` for the view model. I'm assuming id 6 is the item's id, and I should check that against the generated ids.

I'll rename the storage to `this.item` in `setItem`, `executeBindings` and the click callback, so all three agree. Routing through the setters keeps the dirty-flag and rebind behaviour that `setItem` already has. A null value is still allowed. The click handler reads the item at click time and may see null, as its comment already says. A value of the wrong type for id 6 or 19 will throw a cast exception, which is consistent with the siblings. A test should cover four things. Binding via id 6 fills the row's text. Via id 19 the delete callback reaches the view model. An unknown id returns `false` without side effects. The delete click after `setVariable` acts on the item that was just bound.